The shared file-helper class in the generic package is called FileUtils2. The name says nothing about its role and is easily mixed up with commons-io's FileUtils and our FileUtility. It needs a descriptive name, with every caller, including the Wi-Fi scanner adapter, following it and behaviour unchanged.

Today WifiScannerAdapter imports com.obvovan.mfc.brprint.generic.FileUtils2. Its renameToFile helper calls FileUtils2.move(newName, f) to move each scanned page to a name built from the output options' format and start index. If that throws IOException, it logs through AppLog. The class's own doc says it is the set of short-named file operations that screens and tasks call, with the real work done by FileUtility and commons-io. So FileOperations states that role directly. I prefer a plain rename over folding the class into FileUtility or calling commons-io directly. That would change call sites' behaviour and error handling, not just the name.

Here I only swap the import and the qualifier on move. I keep the argument order and the try/catch exactly as they are. The class itself gets renamed, including its private constructor and the "FileUtils2" log tag in copyDirectory. Every other importer moves with it: the copy, scan, print, fax, email and migration code, plus probably more files. A clean build is the real check, along with a search for any leftover FileUtils2 reference. Existing tests of renameToFile or move behaviour should pass untouched.